The alarm scheduler still depends on our in-project copies of the WorkManager runtime, storage and logging classes. Its database calls go through single-letter methods whose purpose is unclear, and it casts DAOs to concrete implementation classes. Other constraint and tracker code is moving to the androidx.work library types, so this scheduler should move too and take the library's WorkManager instance and database. Scheduling and cancelling must keep working exactly as now: the same alarm ids, the same transaction around the id counter, the same wraparound at the integer limit, and the same handling of existing system ids.

Right now `schedule` takes a `WorkRuntime` and reads its `database` field. It gets the system-id store by casting `database.p()` to `SystemIdInfoStore`. For a new id it runs `database.a()`, `database.g()`, the preference read and write, `database.l()`, and `database.h()` in a finally block. These single-letter names are hard to read. Going by their order and use, they assert we are off the main thread, begin the transaction, mark it successful, and end it. The preference access also casts `database.o()` to `PreferenceStoreImpl` just to reach `getLongValue` and `insertPreference`. Logging goes through `work.Logger` with `Logger.tag` and `log`.

The reason for the change is consistency. The constraint controllers and trackers now import `androidx.work.Logger`, the `androidx.work.impl.constraints` types and `androidx.work.impl.model.WorkSpec`. This class would be left alone on the old copies. I switch the parameter to `WorkManagerImpl` and get the database with `getWorkDatabase()`. I use the named accessors `systemIdInfoDao()` and `preferenceDao()`, which already return the DAO interfaces, so the casts go away. The transaction calls map directly onto `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could keep a thin adapter around the old runtime, but that would keep the opaque names alive and still need the casts. Using the library types directly is simpler and matches the other files.

The id logic must not change. It stays synchronized on `IdGenerator.class`, now the library's class. With no stored value, the first alarm gets 0 and 1 is stored. At `Integer.MAX_VALUE` the stored next id wraps to 0 instead of overflowing. `endTransaction` stays in the finally block, so a failure mid-write still closes the transaction without marking it successful. The doc comment on `delay` stays: it is an absolute RTC_WAKEUP time, not an interval. For the tag I use `Logger.tagWithPrefix("Alarms")`, so the tag text may now carry the library's prefix. The cancel message moves to `info`; I need to confirm that matches the level the old `log` call used.

Every caller of `AlarmScheduler.schedule` has to pass a `WorkManagerImpl` now, and I need to find and update them. Any other code still using `WorkRuntime`, `storage.*` or `workutil.IdGenerator` probably needs the same migration. I also need to check whether the `next_alarm_manager_id` key and the stored preference values are compatible with what the library's own schedulers use. Both sharing one counter would be intended, but I should confirm it rather than assume it.

A test should pin down the id sequence against a real or in-memory `WorkDatabase`. With no stored value, the first call gets id 0 and stores 1. Consecutive calls increment. A stored `Integer.MAX_VALUE` is handed out and 0 is stored next. A work spec that already has a `SystemIdInfo` keeps its id and does not bump the counter. Cancelling should call `AlarmManager.cancel` only when the `FLAG_NO_CREATE` lookup returns an existing PendingIntent.